The Hijrah calendar dialog takes a "uri" request parameter and uses whatever value it is given as its target, including absolute URLs to other hosts and non-http schemes. It should only honour values that are relative paths or http/https URLs on the same server that received the request. Anything else should be treated exactly as if no "uri" had been supplied, so the dialog falls back to its normal default target.

Today the dialog reads `request.getParameter("uri")` and, when it is non-null, uses it as-is. There is already a branch for `uri == null` that builds a default target. The simplest fix is to run the value through a check and set it to null when the check fails. That reuses the existing fallback instead of adding a new error path or rewriting the URL. I'll put the check in a private static helper next to the other string helpers in this class, so only the `uri` branch changes.

The check rejects any value containing whitespace, control characters or a backslash, and any value beginning with "//", since browsers treat that as scheme-relative. With no colon, the value is relative and accepted. If a '/', '?' or '#' appears before the first colon, the colon is in the path or query, so the value is still relative. Otherwise the part before the colon is the scheme. It must be http or https, compared case-insensitively. The value must then start with scheme + "://" + `getServerName()`, also case-insensitively, and the check fails if the server name is null. Whatever sits between that prefix and the first '/', '?' or '#' must be empty, or start with ':' and contain no '@'. That rejects hosts that merely extend the server name, like "name.other", and user-info tricks. Tests should cover plain relative paths, relative paths with a colon in the query, same-host URLs with and without a port, mixed-case schemes, other hosts, "//" forms, other schemes, extended host names, and '@' after the host.